ResumeTransferFunction does not build against the standard Kotlin runtime. It refers to a `Unit.a` member that the runtime does not provide, and it implements a raw `Function1`. It should compile cleanly and keep its behaviour: call `setPaused(false)` on the sender and return Unit.

The lambda works like this today. `invoke` builds a fresh copy through `create` and runs `invokeSuspend` on it with `Unit.a`. `invokeSuspend` rethrows a failed result via `ResultKt.throwOnFailure`, calls `this$0.setPaused(false)` and returns `Unit.a` without ever suspending. The name `a` is unclear. The kotlin `Unit` object exposes its singleton as `INSTANCE`, so I switch both uses to that.

I also give the interface type arguments `Function1<Object, Object>`. That keeps the override `invoke(Object)` exactly as it is and removes the raw-type use. I considered typing it as a `Continuation` parameter, but that would change the override's signature for no gain.

The unused `suspended` local stays as it is. Sibling lambdas such as `PauseTransferFunction` and the `Function2` ones need the same two changes so they also build. A test should check three things:
- invoking with a continuation calls `setPaused(false)` exactly once;
- the call returns `Unit.INSTANCE`;
- a failure result passed to `invokeSuspend` is rethrown before the sender is touched.